There is currently no way to start the frame-based collage editor from the frame picker. Tapping a frame in the frame grid does nothing when the grid is opened for that editor. Users should be able to pick a frame there and land in the collage editor with that frame loaded.

Today FrameGridActivity reads the "editor" extra from its intent. It attaches an item click listener only when that extra names StickerEditorActivity, in which case the listener is a FrameItemClickListener6. The home screen is about to open this grid with the extra set to CollageEditorActivity6's class name. For that value no listener is attached, so a tap on a frame goes nowhere. The fix is a parallel branch. It checks for CollageEditorActivity6's name and starts that activity with the chosen frame passed under a "frame" extra, taken as TextureData.bigFrameIds[position].

I'll use a small lambda rather than another numbered listener class. The action is a one-line start, and nothing needs to be kept on the listener. This assumes the grid's positions line up with bigFrameIds, which is probably true because the adapter is built from the same frame data, but it needs checking. A test should confirm that tapping position N launches CollageEditorActivity6 with bigFrameIds[N] as the extra. It should also confirm that the sticker-editor path keeps its existing listener.